The beauty face panel's slider is a hand-drawn custom view. It paints its own track, fill and thumb and sets its value from raw touch x. It offers no change listener, so nothing outside it can learn when the user drags it. That means it can't drive the face-effect strength, and the panel also has no way to switch between face areas or undo edits. I'd like the slider to behave like a normal Android seek bar: standard look, standard drag handling, a listener the fragment can observe. It should still mark its default position on the track.

Right now UpDownSeekBar extends View. It keeps its own progress field, clamped to 0..MAX where MAX is 100, and onTouchEvent maps event.getX() straight onto that value. onDraw paints a translucent track rectangle, a pink progress rectangle, a small circle at defaultPosition when it is non-negative, and a larger circle as the thumb. Nothing reports changes, so the fragment can set a value but never hears the user move it. That is the real gap: the fragment needs to react as the user drags so the face strength can be applied.

I could bolt a callback interface onto the existing view, but the touch code is crude. It treats every event the same, including down, move and up. That means there are no start or stop moments to report, there is no accessibility or keyboard support, and none of the thumb feel users expect. Extending SeekBar instead gives me OnSeekBarChangeListener, setProgress, getMax, and the platform track and thumb for free. So I drop my own paints, progress field, setProgress and onTouchEvent. The constructor calls setMax(100) to keep the 0..100 range, and one markPaint in the same pink draws the default marker.

onDraw becomes an override of ProgressBar's synchronized onDraw, so I keep the synchronized modifier. It calls super first, then draws the marker only when defaultPosition >= 0, as before. The marker goes at the padded left plus width times defaultPosition over getMax(), vertically centred, with a 3dp radius. Going through getMax() rather than a constant keeps the marker right if the max ever changes. The padded width may not match where the platform thumb actually travels, so the marker could sit slightly off the thumb's true position; that probably needs a visual check. The rise animation and the hidden value swap, along with their ANIM_MILLIS, stay as they are, though I should make sure they don't rely on the removed progress field.

In the fragment, I attach a FaceSeekBarListener to the seek bar and lay it out in a vertical LinearLayout above a row of area tabs plus an undo action. Tests should pin down three things: progress stays within 0..100, the listener fires on user drags, and the marker is drawn only for non-negative default positions.